The frame editing screen has become hard to read and maintain. Many locals and parameters carry meaningless names (s, t, fd, cfd, tfd, cs, ts, flag, done, e1, e2), the frame-selection callback's boolean is called "changed" though it does not mean that, one request code is compared as a bare number while a named constant already exists, and there is needless boxing and single-use temporaries. I want the screen and its close collaborators cleaned up so the intent is obvious from the names alone, with the app behaving exactly as it does now.

Right now FrameActivity works, but reading it means decoding it. The sticker export loop casts children to StickerView and TextStickerView under the names cs and ts and pulls their data into cfd and tfd. The preview-cropping step stores its square crop in t. The overlay drawing keeps the saveLayer result in a variable called done. The exit dialog builds strings s, s1, s0, s2 and listeners listener, listener_, listener0 that are each used once. None of this is wrong, but every reader has to rebuild the meaning by hand.

A few spots carry more than cosmetic cost. The FrameSelectListener parameter is named changed, and the comment says it reloads when "the adapter reports a change". From how it is used, with selectPosition(..., false) on the initial selection, the flag probably marks a manual selection that must force a reload even on the same frame, so I will name it isManual and fix the comment to match. onActivityResult checks the literal 221 and assigns 221 to this.requestCode even though RESULT_LOAD_BACKGROUND_IMAGE holds that exact value; the constant's own Javadoc even admits the duplication. Replacing the literal with the constant makes the two impossible to drift apart, and the Javadoc note can go.

I also want to remove ceremony that hides simple calls. Integer.valueOf(actionSave).intValue() and Integer.valueOf(actionOpenSaveScreen).intValue() just produce the same int that runWithStoragePermission already takes. startSaveTask wraps the action in an explicit Object array when a plain varargs call with autoboxing does the same thing; I should still confirm that SaveTask's declared parameter type accepts a boxed Integer so the call resolves as before. The scale handling copies imageMatrix into a final alias transformationMatrix before calling postScale; calling postScale on imageMatrix directly is identical because it is the same object. saveAfterPermission copies its argument into a final local only so the anonymous listener can capture it, and marking the parameter final does that directly. showCropFragment casts to FrameLayout only to call bringToFront, which View already offers.

I considered going further, for example pulling the exit-dialog listeners into fields or reorganising the effect fragment code, but that would mix a behaviour-neutral rename pass with structural change and make review harder. I am keeping every edit local and semantics-preserving. The catch blocks get a conventional e; the Java compiler will reject it if a local variable or parameter named e is already in scope, so the build itself checks that.

Closely related files get the same treatment. In FrameAdapter, onAttachedToRecyclerView's parameter becomes recyclerView, which now shadows the field, so the assignment must use this.recyclerView or it will silently assign the parameter to itself; that is the one edge case I must not miss. onBindViewHolder's i becomes position. DecorateView's containsPoint(f, f2) becomes x, y and setDecorateViewSelected's z becomes selected. StoragePermission drops its redundant cast of the activity to Context, and its now-unused Context import. The sticker listener's tv parameter becomes sticker, which is fine as long as nothing else named sticker is in that scope.

Since nothing should change in behaviour, tests should pin existing behaviour rather than new features. A background image pick with request code 221 must still reach imagePicker.handleResult and set this.requestCode to that value. Selecting the already-selected frame with the flag set must still reload it, and without the flag must not. The save button and the exit dialog's positive button must still start the save task with the correct action, and FrameAdapter must still record the attached RecyclerView so clicks resolve rows.